The home screen's game details never come from the server. Its title, the Douyin and Kuaishou accounts that its buttons copy, and the download link all keep their default values, because the app-config reply currently fills only the download quota. The home screen should show whatever game the last app-config reply names, and it should keep the defaults until a reply arrives. The home tests should check this by feeding in a real reply instead of setting fields by hand. They should also check that search works on a fresh start, before any category list reply has come.

Today `GameInfoManager` keeps its own `GameInfo` instance in a final field and hands it out from `getGameInfo()`. Nothing in the response path writes to it. The `AppKeyConfig` reply is parsed into the quota that `DownloadConfig` holds (`maxCount`, `message`), and any game fields in that reply are ignored. The home tests hide the gap: `homeButtonsCopyOpenCountAndRefresh` sets `douyinAccount`, `kuaishouAccount` and `downloadUrl` directly on the manager's object. In the app, though, the buttons would copy and open only defaults.

The same reply already carries the game data. So I want `getGameInfo()` to return the quota object that `DownloadConfig.getInstance().getQuota()` holds, and to drop the separate field. This only works if the quota type has the `GameInfo` fields, probably by extending `GameInfo`. I still need to check that type and its parsing so that `name`, `douyinAccount`, `kuaishouAccount` and `downloadUrl` really are read from the reply. The alternative is to copy the fields into a separate `GameInfo` inside the `AppKeyConfig` handler. That keeps two objects that can drift apart, and it puts the copy logic in the request class. One source of truth is simpler.

Before any reply arrives, the quota object is still a default instance, so the home texts keep their defaults, as the class comment promises. I'll update that comment to say the game comes from the last app-config reply. I also need to look at when the home fragment reads the title. In the test I load an empty category list before checking that the title reads "Saga", so the title is probably refreshed on that rebind rather than pushed when the reply lands. That timing is worth confirming.

The two home tests become one. It sends the reply with `maxCount` 3, `message` "used", `name` "Saga", the two accounts and the download URL through `sent(AppKeyConfig.class).handleResponse`, then idles the looper. It asserts the quota values and the `fragment_home_subway_title` text. It then checks the clipboard and toast for Douyin, the `ACTION_VIEW` intent whose data is the download URL, and the existing tap-count behaviour. The `GameInfo` and `GameInfoManager` imports go away from the test.

I'm also changing the search test so it no longer depends on a list reply. It takes the `GiftTabPagerFragment` straight from the child fragment manager at `layout_frame`, as on a fresh start. It pins down three things: pressing the search button takes the typed word, clearing the field resets the search word to empty, and the IME search action still works afterwards.